The 期货期权快搜 page, which the home page's H5 link (pobo:pageId=800017) opens, still shows the head's 期货/期权 tab group under its title, although this page searches futures options only. Neither it nor the quick search page reached from the order page's keyboard has been checked in the 黑色 theme. Both pages should draw their titles and tabs whole on one line and readable against their own backgrounds, with their lists on the theme's page colour, in 白色 and after switching to 黑色 from the order page's drawer. Tests should hold this in place.

Today the quick search test goes from the order page's contract name to the popup keyboard, taps btn_zm_fastsearch and follows into PbQuickSearchActivity. It picks a contract and checks the name, price and limit rows that come back. Nothing drives the other entry, the 800017 page id that the home WebView hands to the app and that lands on PbZdcQuickSearchActivity. No part of the test switches themes either, so every screenshot and assertion is taken in 白色 only.

PbZdcQuickSearchActivity sets tv_public_head_middle_name to "期货期权快搜" and makes it visible, but it never touches rgroup_public_head_qh_qq. That group probably stays visible from the shared head, so a tab row sits under the title of a page that has one subject. I will hide the group in that activity. The shared head layout stays as it is, because PbQuickSearchActivity needs its rb_search_qh, rb_search_gzqq and rb_search_qhqq tabs.

For the test I want one helper, readsOnItsPage, that draws the page to a png and then checks each given text view. The view must lay out on exactly one line (getLineCount of 1), and its text colour must reach a contrast of at least 3 against what is under it. The tabs have their own backgrounds, probably state-dependent, so I take getBackground().getCurrent(). If that is a GradientDrawable I use its colour. Otherwise, including a null background, I fall back to PbMyHqHeadSettingJobTest.behind, which finds the colour painted behind the view. The helper then looks at each fragment the page holds and checks that its listView lies on the theme's c_4_1. Fragments that are not visible are skipped, since hidden tabs keep their views in the window.

A second helper, futuresOptionSearch, takes the main frame's pbwv_home_fragment and calls shouldOverrideUrlLoading on its WebViewClient with "pobo:pageId=800017", the form in which the H5 page delivers it. It follows into PbZdcQuickSearchActivity over the order page and runs readsOnItsPage on the title under a theme-named image. Then it finishes the page and follows back, so the order page is on top again. The test calls it once in 白色.

Next the test changes the theme the way a user does. It taps iv_menu, lets drawer_layout settle, taps rb_black_theme, taps iv_back and settles again. Without those settle calls the drawer's slide has probably not finished when the next tap arrives. It then reopens the keyboard from tv_contract_name, taps btn_zm_fastsearch and checks the quick search page's three tabs in black. Finally it runs the 800017 route again as "black". The png names (zdc_search_white, zdc_search_black, quick_search_black) keep each shot apart for a look by eye.

The test should pin down that the 期货期权 title stays on one line and readable in both themes. It should do the same for the three search tabs on their own tab backgrounds in 黑色, and check that each visible list lies on c_4_1. After the fix it should pass. The side menu in 我的行情 gets the same kind of check separately, with its own background set to c_4_3, so it stays out of this test.